The dialog for changing a password refers to its "show password" keyboard action by the bare number 11, both where it builds the tooltips for its three show-password buttons and where it decides, on a key press, whether to toggle one of them. The same bare-number habit appears in many other dialogs. A reader cannot tell what 11 means without opening the key handler, and a renumbering could quietly break the shortcut. The action should be referenced by a readable, shared name, with the shortcut and tooltip text working exactly as they do today.

Right now the dialog passes the literal 11 to AbstractKeyHandler.getText in four places: the three toggle buttons for the current, new and repeated password, and the tooltip refresh in mostrarClave that runs when a button flips between the "ver18" and "ocultar18" icons. The key listener also compares the result of getAction(e.getModifiersEx(), e.getKeyCode()) with 11, then picks a button to click based on which password field holds focus. The code works, but 11 is only meaningful inside the key handler, and every place that uses it has to agree with that one number by hand.

The best fix is a named constant on AbstractKeyHandler for the show-password action, used in every place in this dialog. A private constant in this class would help readability, but the number belongs to the key handler's action table, and other dialogs are getting the same treatment for their own codes: import, export, edit criteria, check MiKTeX, translate, preview, history and delete all. Keeping the names on the handler keeps the table and its names together. One detail matters: some of those dialogs switch on the action code, so the constants must be compile-time constants (static final int) to work as case labels. Here it is a plain equality check, so that does not constrain this file, but the same declaration style should hold everywhere.

The value itself must not change. The new name has to resolve to 11, or the shortcut stops matching and the tooltip text shows a different key. It looks like one number can have more than one name, since 30 is being named as edit criteria in some dialogs and as check MiKTeX in the properties dialog, so the new names need not be one-to-one with the numbers. I leave the client property key "" alone. The comment says mostrarClave reads the field back with that same key.

A test should confirm that the show-password constant equals 11, so getText returns the same text as before. It should also confirm that pressing the mapped shortcut while each password field has focus toggles that field's button and changes its echo character and tooltip.